The position's two clock values, in milliseconds, are read and written under "castle file" accessor names, though they have nothing to do with castling. Anyone working on time controls, PGN clock parsing or the ICS feed has to know that a "castle file" field is really a clock. The position's clock accessors should be named for what they hold.

Today ArrayPosition keeps whiteCastleFile and blackCastleFile fields, and Position declares getWhiteCastleFile and getBlackCastleFile, documented as White's and Black's clock time in milliseconds. Every caller uses them that way. In TwoPlayerGame they are seeded with getFirstPeriodMoves for the root position, and they are set from getClock().getWhiteTime() and getBlackTime() before applyMove. The PGN parser, the ICS session and withClocks use them the same way. The name hides the meaning, and it invites confusion with castling state. The argument class CastlingSquares, which here carries time controls, also has a misleading name, and it is probably worth renaming later as a separate step.

I rename the Position getters, the fields and the ArrayPosition setters to whiteClock and blackClock. I then update every caller: TwoPlayerGame, PgnParser, IcsSession, the reset and copy paths, and the time update inside applyMove. This is purely a rename, so behaviour must not change. A project-wide search should confirm no old names remain, including any Kotlin callers. The existing clock tests, such as PGN clock tags, ICS seconds-to-milliseconds conversion and the increment on a move, should still pass unchanged.